The Update_Exhibition screen calls members under unclear one-letter names: `builder.l(...)` and `builder.m()` on the photo-source dialog, `teamAdapter.h()` on the team list, and `w0().l()` in `onCreate`. These probably do not match the public AppCompat and RecyclerView APIs, so the activity is hard to read and may not build. The screen should behave as intended: the "add photo" dialog shows its title and opens, the team list refreshes after members change, and the action bar stays hidden. Sibling screens need the same cleanup.

In `Update_Exhibition`, the photo dialog builds an `AlertDialog.Builder` with three choices: camera, gallery and remove photo. It then calls `l(...)` with the `lbl_add_photo` string and later `m()`. From how they are used, these are clearly meant as the title setter and the show call. The team list is handled the same way in three places. Each creates a new `TeamMemberAdapter`, sets the listener, calls `h()` and then `setAdapter`, so `h()` plays the role of `notifyDataSetChanged()`. In `onCreate`, `w0().l()` runs right after `setContentView` and is meant to hide the support action bar. The names are unclear and probably do not resolve against the real classes. That is the whole problem here: no logic is wrong, the calls are just not the documented ones.

I am replacing each call with the public method it stands for: `setTitle`, `show`, `notifyDataSetChanged`, and `getSupportActionBar().hide()`. I am not restructuring the adapter handling. One comment notes that a new adapter is built on every rebuild instead of notifying the old one, and calling notify on a fresh adapter before attaching it is redundant but harmless. Switching to a single reused adapter would change behavior and belongs to a separate task. `getSupportActionBar()` can return null if the activity's theme has no action bar. The intent was clearly to hide an existing bar, and the new `MenuActivity` uses the same pattern, so I am leaving it unguarded. The theme is still worth a look.

Other activities need the same treatment. `Team_Exhibition_Details` has the dialog builder, `ContextCompat`, the `CropImage` result and the listener method rename, and the dashboard has its imports. Everything has to line up so the project builds together. To check the result, I would confirm three things: the photo dialog shows the "add photo" title with its three choices, deleting or re-adding a member refreshes the RecyclerView, and the screen opens without an action bar.